The view-binding class for the dubbing video detail screen calls ButterKnife helpers through unclear names like `butterknife.a.b.a` and `butterknife.a.b.b`. Sibling bindings use `butterknife.b.c_2` and `b_2` in the same way. These names don't say what each call does. They also don't line up with the helpers the ButterKnife library documents, so the bindings are hard to read and fragile against the library the project builds with. The screen should bind its video view, recommended album, start-dubbing and retry buttons, and detail container through ButterKnife's documented helpers, with unchanged behaviour.

Today the constructor of `DubbingVideoDetailActivity_ViewBinding` resolves every view through `butterknife.a.b`. The four-argument `a(source, id, description, Class)` fills `videoDetailView`, `recommendedAlbum` and `detailContainer`. The three-argument `a(source, id, description)` fetches an untyped view for the two buttons that also carry click handlers. Then `b(view, id, description, Button.class)` casts that view into `btnStartDubbing` and `reloadVideo`. The intent is clear from the arguments and description strings, but the names hide it. They probably don't resolve against the ButterKnife the project depends on, which exposes these helpers under `butterknife.internal.Utils`.

The mapping follows the call shapes. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The other binding files need the same work, and their names differ: `c_2.b` is the typed lookup and `c_2.a` covers both the untyped lookup and the cast, told apart by argument count. `b_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. So I map each call by its argument list rather than by letter. Here I write the fully qualified `butterknife.internal.Utils` at each call site, which keeps the edit inside the constructor. Whether an import would be tidier still needs a look.

Everything else stays as it is. The ids, description strings, target types and the `startDubbingView` and `retryView` fields kept for unbinding all stay. So do the `DebouncingOnClickListener` instances that call `startDubbing()` and `reloadVideo()`. The one-lookup-then-cast pattern matters: the button field and the click source must be the same view instance, so I keep a single `findRequiredView` followed by `castView`, not two separate typed lookups. The `unbind` body isn't part of this edit, but I should check it doesn't reference the old helpers either.

A test should inflate the screen, bind it, and assert that each field is non-null and of the expected type. It should check that `btnStartDubbing` is the same view registered as `startDubbingView`, and that clicking the start and retry buttons calls `startDubbing` and `reloadVideo`. It should also check that a layout missing a required id fails with the field description in the message, and that after unbind the click listeners are cleared.